When the order layout assigns column widths, a column forced to its minimum or maximum width shrinks the width used for the columns that follow it in the same pass. Widths end up depending on column order. All columns in a pass should be sized against the same full printable width.

In `computeColumnWidths`, the loop subtracts a clamped column's width directly from `printableAreaWidth`. That parameter is probably also what each `fieldWidth` is derived from a few lines earlier. So once an early column is clamped to `minWidth` or `maxWidth`, every later column in that same pass is scaled against a smaller area. A normal column can come out narrower, or be clamped when it should not be, just because of where it sits in `columnsToPrint`. The shrinking is only meant for the recursive call that redistributes space among the columns in `columnsNeedToBeReCalculated`.

I'll track the shrinking in a separate local, `remainingWidth`, starting from `printableAreaWidth`. The clamped branches subtract from it, and the recursion receives it. That way the current pass always sizes against the full width. I prefer this to saving and restoring the parameter or doing a second pass, because the change stays inside this method.

A test should pin down these behaviours:
- With an early column clamped, a later normal column gets the same initial width it would get with no clamping before it.
- The recursive pass still divides only the width left after the clamped columns.